Changing a Weibo post's visibility through SocialHttpGate fires the update request but never reports back when the `auth` branch is taken. The caller's callback is not told whether the update succeeded or failed. The callback should get the real outcome.

In the branch that builds an HZHData with weiboId and auth, the method calls updateAuthority on the weibo agent and drops the result. The callback is only invoked in the else branch, where callback.onSuccess(true) is called right away. So the caller waits forever, or never learns of a failure. The request also cannot be retried, because nothing holds on to it.

I'll use the same pattern as other requests in this class. I wrap the data in a BaseParam and create an HttpCallback typed to Boolean around the caller's callback. The agent call goes inside a Runnable that chains onComplete(requestCB). I register that runnable on the callback through setRequestRunnable and then run it, so the callback can re-issue the request if needed. This relies on updateAuthority returning something that supports onComplete, which probably needs a quick look at the agent. A test should check that the callback gets success or failure from the server response in the auth branch, and that the else branch still returns true immediately.